The view-binding classes in app.ui.binding are being renamed to follow the layout-file naming convention. NetSpeedActivityBinding becomes ActivityNetSpeedBinding, and VideoCleanBinding becomes FragmentVideoCleanLayoutBinding. Code that still refers to the old names will not compile. The delay-result observer on the net speed screen, and every other user, has to use the new names so that the app builds and behaves as before.

The delay-result observer imports NetSpeedActivityBinding and casts the activity's getBinding() result to it twice. It does this to reach downloadVal, which it clears, and loadingDownload, which it makes visible. Once the binding class is renamed to ActivityNetSpeedBinding, that import no longer resolves. The fix is to update the import and both casts to the new name. A type alias or a leftover subclass under the old name would not work, and either would keep two names for one generated binding, which the convention is meant to remove. The field names downloadVal and loadingDownload, and the order of startDownload followed by the reset, stay exactly as they are.

The same rename has to be applied everywhere else. NetSpeedClickListener and ProgressAnimEndListener cast to the net speed binding, and ScanResultObserver uses the video clean binding under its new name. I should search the project for any remaining references to the old names, probably in the activity and fragment classes too. There is no logic to test here, so a successful build is the real check. A quick run of the speed test, making sure the download value clears and the loading spinner shows, confirms the casts still match at runtime.